Cascading operations in CascadeSQLiteImpl stop at the first empty relation. When a mapped to-one field or a to-many collection is null, every later mapping of the entity is skipped. One example is deleting an entity whose first mapping is empty: its later related rows are left behind. Empty relations should be passed over, and the remaining mappings should still be handled.

In the loop over `table.mappingList`, a null to-one value (the result of `FieldUtil.get`) makes the method `return` immediately. A null collection on a to-many mapping does the same. So an entity whose first mapping is unset never reaches its later mappings. The comments even call this ending the pass. That is the bug: an empty relation should mean "nothing to do here", not "nothing left to do". The fix is to `continue` in both places. That skips only the current property and leaves the rest of the loop and anything after it as is. I'm not restructuring the loop or pre-filtering nulls, because the minimal change keeps the existing handling for non-null values, including the exception for a non-collection to-many field.

A test should use an entity with a null one-to-one, then a null one-to-many list, then a non-null one-to-one. Deleting it through the cascade delete should still report the owner deleted and should remove the related `cdss_tag` row keyed by the owner's uuid. The other callers of this method probably deserve a look too.